Several view-binding classes use local variable names that don't match the values they hold. In the buy-course binding, one holds a text color but is named for a background color. Another holds "isFree ? INVISIBLE : VISIBLE" but is named as if VISIBLE came first. The two alpha values have names that are unclear or point at the wrong thing. The sibling binding classes have the same problem. Each local should be named after the expression it holds, using one convention across the classes, so the code can be read without tracing every assignment. Behaviour must not change.

The buy-course binding works as intended today. `executeBindings` reads the view-model's LiveData values and derives a few display values from them. It then applies those values inside blocks that are guarded by dirty flags.

The `// read ...` comment at each assignment describes the value correctly, but the variable names don't match it:
- `viewBackgroundBindingAdapterColor` holds the result of "offId is null ? colorWrong : colorAccent", and it ends up in `mboundView9.setTextColor`, not in any background.
- `viewVISIBLEViewINVISIBLE` holds "isFree ? INVISIBLE : VISIBLE", so its name gives the branches in the opposite order.
- `fLOAT1COMLOTTIEEmptyFLOAT` holds "buyLoading ? 1.0f : 0.0f", and what its name refers to is unclear.
- `offLoadingAndroidXBindingAdaptersViewFloat` holds the same kind of alpha for offLoading.

The uses sit far from the assignments, at `buyLoading.setAlpha`, `mboundView11.setVisibility` and `offLoading.setAlpha`. There a reader has nothing but the name to go on, and the name points the wrong way.

The cause is that the names describe the target or some unclear context, not the value. I'll name each local after its expression: the source value, then what is tested, then the true branch, then the false branch. That gives `vmOffIdJavaLangObjectNullColorWrongColorAccent`, `vmIsFreeViewINVISIBLEViewVISIBLE`, `vmBuyLoadingFloat10fFloat00f` and `vmOffLoadingFloat10fFloat00f`. The names are long, but a reader can check them against the `// read` comment at a glance, and the branch order in each name matches the ternary.

I considered two other fixes. Adding more comments would not help, because comments already sit beside every assignment; the misleading part is the name at the point of use. Restructuring the method, for example by inlining the ternaries into the setters, would touch the dirty-flag flow. I want to leave that flow exactly as it is. Renaming alone keeps the masks, the branch structure and the `getBuildSdkInt() >= 11` guards around `setAlpha` untouched.

Each rename has to cover the declaration, the assignment and every use in the same method. A missed use will not compile, so the compiler catches omissions. I also need to check that no new name collides with an existing local. `vmBuyLoadingBoolean`, `vmOffLoadingBoolean` and `vmIsFreeBoolean` are close, but they differ from the new names. Nothing else in this class should change: the listeners, the drawable ternary and the flag checks stay as they are.

The same convention should apply in the other binding classes so they read alike:
- In the home-row item binding, `boolRecyclerViewAndroidViewVisibleViewINVISIBLE` becomes `itemHasMoreCourseViewVISIBLEViewINVISIBLE`.
- In the bought-course and bookmark-lesson bindings, the error and loading visibility locals become `vmErrorViewVISIBLEViewGONE` and `vmLoadingViewVISIBLEViewGONE`.
- In those same two classes, the unboxed `vmLoadingGetValue1` sits confusingly next to `vmLoadingGetValue`. It becomes a name that spells out the `safeUnbox` call.

Further binding classes probably have the same problem, and they still need a look.

Since behaviour must stay the same, a test should pin down the observable results rather than the names:
- The buy loader's alpha is 1.0 while buyLoading is true and 0.0 otherwise, on builds where the SDK guard allows `setAlpha`.
- The off loader's alpha behaves the same way for offLoading.
- `mboundView11` is INVISIBLE when isFree is true and VISIBLE otherwise.
- `mboundView9`'s text color is colorWrong when offId is null and colorAccent otherwise.
- In the other classes, the error and loading containers switch between VISIBLE and GONE.
- The "more" button in the home-row item toggles between VISIBLE and INVISIBLE.

If these tests pass both before and after the renames, the change is confirmed to be cosmetic only.